This screen builds its menu of icon and title tiles by calling the label-building helper that belongs to the client-selected menu screen, so rendering one activity's menu depends on a different activity's code. That cross-activity dependency is fragile. It ties the two screens together and risks using the wrong activity context, which breaks or couples the screens if the other one changes. This screen should create its own labels the same way, with the same background color, text color, caption, scaled text size, gravity and bold typeface. The menu should look exactly as it does now.

The loop that builds the menu creates a PanelWrapper per entry, adds an icon label using the fontawesome typeface and a title label, then places each panel in a two-column grid on mostCurrent._activity. Both labels come from menuclienteselecionado._crialabel. So this activity reaches into another activity's static helper just to build plain LabelWrappers. In B4A, activity modules are not meant to serve as shared libraries. The other module's helper probably initializes the label with its own mostCurrent.activityBA, which belongs to the other activity and may not be alive while this screen is showing. That is the real hazard, beyond the coupling.

The fix I want is a local _crialabel with the same signature: background color, text color, caption, base size and gravity. It returns a new LabelWrapper initialized against this activity's mostCurrent.activityBA with an empty event name. It sets the color, text color and caption through BA.ObjectToCharSequence. The text size is the base value multiplied by starter._vfontsize, then the gravity is applied and the typeface is set to DEFAULT_BOLD. Both call sites then call the local version unqualified. The arguments stay the same, so the icon still uses starter._dcolor on white at size 20 and centered, and the title is still transparent on DarkGray at size 18, vertically centered.

I considered moving the helper into utils, which already provides _objetoprecionado and _drawborder. That would be the cleaner shared home. But utils helpers take the BA as an explicit parameter, which changes the signature, and other screens might still call the menuclienteselecionado version. A local copy is the smallest change and makes this screen self-contained. The cost is duplicated code, and I accept that for now.

Order matters for one detail. The helper forces DEFAULT_BOLD, and the caller then overrides the icon's typeface with fontawesome right after creation. That still works because setTypeface on _vicone runs after _crialabel returns. The title label keeps bold. The text size depends on starter._vfontsize being set before this sub runs, which is the same requirement as before. If it were zero, labels would render at size zero, but that is unchanged behavior.

Apart from the Java here, the corresponding B4A source module needs the matching Sub CriaLabel. Otherwise the next compile regenerates this file without it. I should also check whether any other module calls this activity's label creation or still calls menuclienteselecionado's, and leave those alone. Whether menuclienteselecionado still needs its own copy is a separate question for another time.

To test, I open this screen without ever visiting the client-selected screen first. That would expose any dependence on the other activity's state. Then I confirm each tile shows the icon glyph in fontawesome on the accent color, and the bold DarkGray title at the scaled size. The two-column layout and the border should stay as they are, and tapping a tile should still fire vPanelMenu_Click with the right tag.